A date question whose type is written "FechaPrevia" or "FECHAPREVIA" shows as a date input but does not act as a previous-date picker. Only the exact lowercase spelling does. Any casing of "fechaprevia" should turn on previous-date behaviour, matching how the branch is already chosen.

In QuestionInputs, the date branch is entered when `lowerCase` equals "fechaprevia" or "fecha". So the type is matched without regard to case. The fourth argument to DateInput.render, which is the previous-date flag, is computed differently. It comes from Checks.areEqual on the raw `question.getQuestionType()` against "fechaprevia". A mixed-case "FechaPrevia" therefore lands in the date branch with the flag false and gets treated as a plain "fecha". The existing comment documents this mismatch rather than justifying it.

The fix is to compute the flag from the same `lowerCase` value used for branching. The two checks then cannot drift apart. I also want to rewrite the comment to match. Plain "fecha" in any casing still gives false, and the other arguments stay the same. A test should render types such as "FechaPrevia", "FECHAPREVIA" and "fechaprevia" and expect the flag to be true. It should also check that "Fecha" still yields false.